Activity setup code casts resource IDs to int before passing them, as in setContentView((int) R.layout.select_item_activity) and toolbar.setTitle((int) R.string.st_select). These casts do nothing and clutter the code. The calls should pass the resource constants directly, with no change in behaviour, across the affected activities.

In SelectItemActivity.onCreate, the layout ID passed to setContentView and the string ID passed to ToolbarHelper.setTitle are both wrapped in an explicit (int) cast. R.layout and R.string fields are probably already int constants, so each cast is a no-op that only adds noise. SettingsActivity.onCreate has the same cast on its setContentView call. I drop the casts and keep the arguments otherwise as they are, so the same resources still load.

The one thing to check is overload resolution. ToolbarHelper.setTitle may also have a CharSequence or String overload. A bare int should still pick the int version, but I want to confirm that no overload would catch the uncast value instead. Nothing else in onCreate changes, including the ad banner setup and hiding select_btn. A test only needs to show the activity still inflates its layout and shows the st_select title. Other activities with the same pattern probably need the same cleanup.